Prices in the real-signals list are formatted with the device's default locale. On phones set to languages like German or French they show a comma as the decimal separator, e.g. "123,46". Prices should always use a point and two decimals, matching the home screen, whatever the user's language.

In RealSignalsAdapter, the price helper returns "" for an empty string. Otherwise it parses the string with toDouble and formats it with String.format("%.2f", price). That overload of String.format uses the default locale. On devices where the locale uses a comma as the decimal separator, the output becomes "123,46" instead of "123.46". toDouble itself does not depend on locale, so parsing is fine; only the output is affected. The same pattern appears in HomeTopAdapter's formatPrice and in HomeFragment, and I am fixing those in step so all screens agree.

I could use DecimalFormat or NumberFormat, but String.format with an explicit Locale.US is the smallest change. It keeps the existing rounding and "%.2f" behaviour and only fixes the separator. Locale.ROOT would also work. I need to import java.util.Locale. Non-numeric input still throws NumberFormatException, as before.

A test should set the default locale to something like Locale.GERMANY and check that "123.456" becomes "123.46" and that an empty input still returns "".